The spring-config registry's registration method is being renamed. Both the animated grid's edge-effect helper and its drag-feedback helper still register their spring configs under the old name. They need to use the new name so they keep compiling and the "Animated Grid" configs stay registered and tunable.

In its constructor, EdgeEffectsHelper creates a top spring and a bottom spring from the spring system. Both share SPRING_CONFIG and a listener that redraws on every spring update. The constructor then hands SPRING_CONFIG to springConfigRegistry.addSpringConfig with the label "Animated Grid Edge Effect". The registry's method is becoming register, taking the same config and name. Once addSpringConfig goes away this call breaks, so it has to move to the new name.

The fix is just switching the call to register with the same arguments and label. I'm not adding a compatibility shim, since the callers are easy to update. DragFeedbackHelper makes the same kind of call with "Animated Grid Drop Movement" and needs the same edit. Other callers of addSpringConfig probably exist and still need a look. A test should confirm that constructing the helper leaves SPRING_CONFIG registered under "Animated Grid Edge Effect".